The sign-up test picks a cohort on the choice screen but never checks that the choice reaches the account. It only checks the phone identity kept on the device. A sign-up that drops or garbles cohorts would still pass. I want the test to pick the combined producer-and-artist option and confirm the server-side account lists both cohorts.

Right now the phone sign-up test fills the form, taps the creator choice and then the producer choice. After that it only reads stubUser() to check `_identityType` and `_phone`. That shows what the app stores locally, not what the backend keeps, so the cohort choice goes unchecked. I'll switch the second tap to the combined producer-and-artist option. One tap that has to turn into two cohorts is a stricter check of the mapping than a single-cohort choice. Then I'll read the account back with `Api.call("GET", "v2/account")`, which I'll import from the feed package, rather than looking at local prefs, because the backend record is what other screens depend on.

The assertion compares the `cohorts` array's JSON text to `["ARTIST","PRODUCER"]`. That fixes both the values and their order. It probably matches how the app sends them or how the backend returns them, but that still needs a look before relying on it. `Api.call` can return null, so I use `!!` to make a missing account fail loudly. The settings and log-out steps that follow stay as they are.